Passport requests from the app always go to the server chosen by the `envType` setting. There is no way to send them to one specific test lane server during development or integration testing.

The epassport service configuration should accept a `laneUri` entry of the form scheme://host[:port]. When it is set, passport requests should go to that server. When it is missing or empty, behaviour should stay exactly as it is now.

While in this adapter, the SDK types and the manage entry point it uses should be referred to by readable names.

Today `setUp` does the following:
- It falls back to `DefaultRequiredParams` when no `requiredParam` is injected.
- It sets the environment from `envType`, defaulting to 4.
- It fetches the epassport `PropertyStore`.
- It installs the SDK, with or without a theme.

The parameter types are written as `j` and `com.meituan.epassport.base.theme.b_2`, and `init` calls `a_2.c()`. Those names say nothing about what they are. I'm switching them to `AppConfig`, `ThemeConfig` and `EPassportNavigator.startDefaultManage()`. The comment mentioning "non-null j" needs the same rename. Nothing reads the `laneUri` entry at present, so a lane can't be selected.

The transport is moving to a single OkHttp client whose `HostRewriteInterceptor` rewrites requests to the chosen environment. That makes the SDK manager the natural place to hold the lane, next to `setEnv`. So in the adapter I read `service.get("laneUri", "")` from the store it already has and pass the value to a new `EPassportSdkManager.setLaneEnv`.

I call it once before the theme check, so it precedes `install` in both the themed and theme-less branches and the lane is already known when the SDK starts up. Whether the interceptor reads it per request or captures it when the client is built still needs a look. If it captures it, this ordering matters.

The empty-string default must mean "no lane" inside `setLaneEnv`, so the host rewrite leaves the `envType` host untouched. I also need to check how malformed values are handled, such as a value with no scheme or a bad port. They should probably be ignored rather than produce requests to a broken host.

Tests should pin down three things:
- With `laneUri` set, a passport request reaches that scheme, host and port.
- With it absent or empty, requests still go to the `envType` host.
- `epassport.init` still runs after `epassport.setup` and opens the default manage flow.